The candle chart screen has several faults. Each time the note editor opens, a new polling timer starts. If the editor closes without saving, that timer keeps running, and it does not stop when the screen closes. In the notes list, the day column shows the full date instead of the day. The loader can append today's quote to the very list the chart is drawing, and it can overwrite a page loaded in the meantime. The screen also opens its settings file in a shared mode that newer Android versions reject. All of these should be fixed.

Today setTimer builds a fresh daemon Timer on every call. It first checks after 2.8 s, then every 1.6 s, and only the handler cancels it once a saved change shows up. Nothing else holds the timer. So if the editor is opened and dismissed without saving, that Timer thread polls for as long as the process lives, and opening the editor twice leaves two of them. onDestroy stops the async ctr task but never touches these timers, so they outlive the screen as well.

I'll keep the current timer in a field. setTimer cancels any previous one before it starts a new one, and onDestroy cancels the last one. One could instead cancel when the popup is dismissed. But the polling exists to notice a save that may land after the popup is gone, so the timer has to outlive the popup. Replacing it on each call keeps at most one timer alive and still catches the latest edit. Cancelling a Timer the handler has already cancelled does no harm. The method's doc comment should now say that each call replaces the previous timer.

The chart data has an aliasing problem. In the loader's background work, ohlc is set to stockohlc and publishProgress is called. Afterwards stockohlc is refilled, or today's row is appended, still off the UI thread, so the chart can draw a list that is changing under it. Both places should hand the chart a new ArrayList copy instead.

get15StocksDate is worse: it removes and adds on ohlc directly from the background. I'll snapshot the current ohlc reference, work on a copy, and install the copy only if something changed and ohlc is still the list I started from. If the user slid to another page meanwhile, kSlidePage loading has replaced ohlc, and today's quote must not overwrite that page. The empty-list case, where reading the last candle would fail, behaves as it did before. I'm not changing it here.

The notes adapter binds the key "diarydate" twice, once to R.id.diarydate and once to R.id.diarydate_day. That is why the day column repeats the full date. The second key should be "diarydate_day". I still need to check that the code filling listItem puts a diarydate_day entry into each map. It probably does, since the view id exists.

The settings file "pureStock" is opened with MODE_WORLD_READABLE. That mode is deprecated, and newer platforms refuse it. This screen only needs the file within the app, so MODE_PRIVATE is right. The main activity opens the same file and should switch to MODE_PRIVATE too, so the two agree.

Tests should pin down two things. First, after opening and dismissing the editor twice, exactly one new "Timer-" thread exists, and after the activity is paused, stopped and destroyed that thread ends within a short join. That needs the test to keep the ActivityController so it can drive destroy. Second, a note row's diarydate_day view shows the note's day, the date without its year part. The copy-on-write of ohlc is hard to pin down deterministically. Existing chart tests that check the drawn date and header should keep passing.